The base bottom-sheet dialog fragment logs each lifecycle callback, from onAttach through onDetach plus hide/show, through `Timber.h`. That call is not part of Timber's standard logging API, and its level and tag handling are unclear. It is also out of step with the other base classes, which are moving their lifecycle logs to plain debug logging. These logs should come out at debug level under a per-class "…/Lifecycle" tag, using only standard Timber calls, so bottom sheets log the same way as the other screens and keep working if the nonstandard helper is dropped.

Every lifecycle override in BaseBottomSheetDialogFragment writes a trace line. The form varies by callback. onAttach already calls `Timber.tag("${javaClass.simpleName}/Lifecycle")` and then `.h("onAttach")`. Every other callback, including onCreate, onStart, onPause, onStop, onDestroyView and the hidden/shown branches of onHiddenChanged, calls `Timber.h(tag, message)` with two arguments. It is unclear what `h` does beyond Timber's normal priority methods. It probably lives in an extension somewhere in the project, and the fact that `Timber.h` and `Timber.c` are being replaced in other files suggests that helper is on its way out.

The goal is simple: every lifecycle log in this class should go through a standard Timber priority method at debug level. BaseFragment, BaseActivity, NaviDialog and NaviAction are all being moved to `Timber.d`. If this class kept calling `h`, it would be the one place still tied to the old helper, and it would likely fail to compile once that helper is gone. I still need to check whether any other callers of `h` or `c` remain in the files not touched here.

There are two ways to do this that the neighbouring code suggests. BaseFragment and BaseActivity fold the class name into the message, like "Name/Lifecycle :: onCreate", and leave the tag to Timber's default. This class has always used the class name plus "/Lifecycle" as the tag itself (onDetach drops the slash), with a bare callback name as the message. I want to keep that layout. Anyone filtering logcat by these tags should keep seeing the same tags, with only the priority method changing. So I'll use `Timber.tag(...).d(message)` throughout, which is the form onAttach already uses. That also makes all the callbacks in the class look alike. Reading the two-argument `h` as tag first and message second is an inference, but it matches the onAttach form and how the strings read.

`Timber.tag` sets a one-shot tag that the very next log call on the same thread consumes. Each callback sets the tag and logs in a single expression, so no tag can leak from one callback into an unrelated log. The call order stays the same. Callbacks that log before calling super, such as onCreateView, onPause, onStop, onDestroyView and onDetach, still do, and the rest still log afterwards. The onStart body that forces the bottom-sheet behavior into STATE_EXPANDED with skipCollapsed keeps running before its log line, exactly as it does now. Each message text stays the same as well.

Nothing in the class's behavior should change apart from how logs are emitted. The overrides that are `final` stay final, and no return values are touched. In the rest of the project, subclasses of this fragment need nothing. What still needs checking is whether the custom `h`/`c` extension can be deleted once its last callers are gone, and whether a debug-build tree is planted so that `d` output is still visible the way the old helper's output was.

A test worth having plants a capturing Timber tree, drives a concrete subclass through its lifecycle, perhaps with a FragmentScenario, and checks three things. Every callback logs at DEBUG priority. The tag is the class's simple name followed by "/Lifecycle", or by "Lifecycle" with no slash for onDetach. The message is the bare callback name, including "Hidden" and "Show" from onHiddenChanged.